In the AI player's aiming code, the degree-to-radian constant for the cosine and sine of the firing angle is read through a specific tank instance rather than through the class that owns it. This obscures that the value is shared, and compilers and linters warn about it. The computed angle should stay exactly the same.

When computing fpDirCos and fpDirSin, the code converts degrees to fixed-point radians by multiplying with PI_OVER_180, but reaches it as tank.PI_OVER_180. Static members resolve by the declared type, so the value is right, but access through the instance hides that PI_OVER_180 belongs to the class. It triggers "static member accessed via instance" warnings and suggests the value depends on which tank it is. Qualifying it as Tank.PI_OVER_180 states the intent plainly. It probably needs a quick check that PI_OVER_180 really is a static member of Tank, since the instance-to-class swap only compiles if it is.

Behavior does not change. The MathFP.mul with MathFP.toFP(degrees) and the trigonometric calls stay as they are, and so does the rest of the trajectory calculation. Other instance-qualified static accesses elsewhere in the project would be worth a separate look. No new test is needed. The existing aiming results should match before and after.